The composables in this module take their composer as an opaquely named type and call it through one- or two-letter methods such as f0, g, V, j, Y and u. Nobody can tell which runtime operation each call performs without cross-referencing. This makes skipping and restart logic hard to review and easy to break. SurfaceBackdrop and the other composables should be written against the standard Compose runtime composer and its named operations, with behaviour unchanged, so the restart, skip and recomposition paths read as what they are.

SurfaceBackdrop takes an sz3 composer. It opens a group with f0 and folds the flag's changed check from g into the dirty bits, always setting 48 for the modifier slot. It then asks V whether to run the body. On the run path it reads the theme through j and draws the surface with ModifierCompanion.X in place of the caller's modifier. On the skip path it calls Y and keeps the caller's modifier. Finally it takes a uo7 scope from u and, if the scope is non-null, assigns a TwoArgAction to its callback field. The logic is fine. The problem is that none of these names say what they do.

I map each call to its Compose runtime meaning. f0 becomes startRestartGroup, g becomes changed, j becomes consume, Y becomes skipToGroupEnd, and u becomes endRestartGroup, which returns a ScopeUpdateScope. I pass the restart lambda through updateScope instead of writing a field. The one spot that needs care is V. Its first argument is dirty & 1 and its second is the (dirty & 19) != 18 test. shouldExecute takes the condition first and the bit second, so I swap the arguments rather than just renaming the call. Getting that order wrong would silently change when the body is skipped. The same swap applies in every composable using this pattern, such as the reader, chat list and notification files. Those also need getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode in place of T, l, h0, S, k and q0.

I keep the dirty arithmetic, the constants 1598819902 and 48, the null check on the scope, and the arguments passed to TwoArgAction exactly as they are. Only the composer-facing surface moves, plus imports for Composer and ScopeUpdateScope. Callers that pass a composer into SurfaceBackdrop must now pass a Composer, so every call site has to be checked.

A test should pin down three things. When the flag is unchanged and bit 0 is clear, the body is skipped and the restart lambda receives the caller's modifier. When the flag changes, the surface is drawn. When no scope is returned, nothing is registered.